Across the app's activities, the view-binding property is named after the activity it lives in: `thankYouActivity`, `freeTrialActivity`, `paymentSummaryActivity`, `issueCoverActivity`, and so on. These read as if they held the activity itself rather than its inflated layout. Every screen also picks its own name, which makes the code harder to scan and review. I want one conventional, uniform name for that property on every screen, and some small redundancies around it tidied away. Behaviour must not change: same layouts, same listeners, same texts and same visibility rules.

In ThankYouActivity the layout is inflated in getViews into a private lateinit property called `thankYouActivity` of type ThankYouBinding, and its root is passed to setContentView. Every later access goes through that name: the click listeners on readButton and backButton, the cover load into ivPublicationCover, the publication name and total price, and the "order contains" rows in showSingleIssueData and in the subscription branch. A reader sees `thankYouActivity.readButton` and may think it is reaching into an activity, when it is really a generated binding object. FreeTrialActivity, PaymentSummaryActivity and IssueCoverActivity follow the same pattern with their own names.

I will rename the property to `binding` in each activity. That is the usual name for a view-binding field in Android code, and using it everywhere means each screen reads the same. I considered a name per layout, such as `thankYouBinding`, but that still varies by file and says nothing the type does not already say. I also considered moving inflation into a generic base-class helper, but that changes how each activity builds its content view. BaseActivity and its subclasses probably differ enough in onCreate ordering that such a refactor goes well beyond a rename. IssueCoverActivity, for example, must set the content view before setToolbar, because findViewById only searches the current content view. A plain rename keeps all of that ordering exactly as it is.

While touching FreeTrialActivity I will drop the stray parentheses around calls like `activityFreeTrialLoadingContainerLl.show()` and `activityFreeTrialContainerCv.show()`. They do nothing. I will also pass `priceFormatted` straight into the disclaimer string instead of calling `toString()` on it. formatPrice's return type still needs a look. If it already returns a String the call was redundant, and as a format argument it ends up formatted as a string either way. showLoading still ignores its `show` parameter and always shows the container, and I am not changing that logic here.

The property is private in every file, so nothing outside an activity can refer to it. The main risks are a missed reference, which the compiler will catch, and name shadowing. I should check that BaseActivity, BaseFreeTrialActivity and BaseIssueCoverActivity do not already declare a member called `binding`, because a private property in a subclass would clash with it. Inside `apply` blocks, such as `paymentProfile?.apply`, I need to confirm that no receiver type exposes its own `binding` that would take precedence. The same rename applies to the other activities that follow this pattern, and the whole set should land together so the convention is consistent.

This is a pure refactor, so tests should pin down that nothing visible changes. On the thank-you screen that means the publication name, the total price, the zero price shown for a FreeTrialOffer, and the hidden "order contains" rows when numberOfIssues is 0 or the offer is a free trial. It also means the read button's text in both the single-issue and subscription cases. For the free-trial screen, the disclaimer text should still contain the formatted price. For the payment summary, the loading, call-to-action and error view visibility transitions should stay as they were.